The web view presenter for the NPWP referral page no longer fits the reworked file-chooser base class, which now owns the headers and the page URL itself. The session and device-info accessors it reads also changed shape. It needs to build against these again, still send the same request headers, and still navigate home when the loaded URL matches the page URL.

Today WebViewPresenter keeps its own private url, set to "NPWP Referral", and its own private headers map. It exposes the map through an override of getHeaders(). When a page loads, it compares the loaded URL with getPageUrl() using util.isSameAs. The base WebFileChooser now probably declares headers as an overridable property and holds url itself. So I override headers directly and assign the page URL in an init block instead of shadowing it with a private field. PhotoUploadPresenter gets the same treatment, with its comment updated to match. LoginSession.token and DeviceInfo.versionName become getToken() and getVersionName(), matching how the other presenters now call them.

In onUrlLoaded I compare with a plain `url == this.url`. The parameter shadows the property, so the `this.` is required. Kotlin's == is null-safe, but I still need to check that isSameAs had no looser meaning, such as ignoring case, before I drop the import. A test should pin three things: navigateHome fires only on an exact match, hideLoading fires otherwise, and the headers carry sso-token, device-id, app-version, device-origin and device-model.